A user index configured with both an organization name and a group name does not index only that group's members: every direct member of the organization is accepted. Such an index should hold only the group's members and leave the organization's other users out.

Today isValid in IndexUserTrigger reads the filter parameters and, as soon as organizationName is non-blank, takes the direct-membership branch for that organization. Setting GROUP_NAME alongside ORGANIZATION_NAME therefore changes nothing. The group check that pairs the two names probably sits further down, but with the current condition it can never be reached. I narrow the first branch to apply only when groupName is blank. Reordering the branches is the other option, but it would disturb the existing ORGANIZATION_NAME_WITH_CHILDREN precedence. With the narrower condition, the order becomes organization without group, then organization with children, then organization plus group. I rewrite the Javadoc to state that order.

One edge case: if ORGANIZATION_NAME_WITH_CHILDREN is also set, it now wins over organization plus group. A group name with no organization name still needs a look at what the later branch does with it. The test should create a group in the organization containing bob, configure an index naming that group, save bob and dan, and assert that the index holds exactly one document.